The "my handled application files" list sets a range marker in its page cache when it opens, but the list still shows every application file, including ones the current user never handled. Those rows can't be operated on anyway, because permission checks reject them. The list should show only the files the current user handles, so it matches its purpose and the existing operation checks.

Right now afterCreateNewData in AppFileMyHandList puts "chanrgrange" = "1" into the page cache. Nothing in this class reads that value. The only real restriction is in the before-operation checks: isMyHandOp operations are checked against all selected rows, and modify against the focused row. So users see rows they can't act on. The fix is to override setFilter, call super first so base filters stay, and, when the cached flag equals "1", add a QFilter that limits the list to the files this user handles.

I want that filter to follow exactly the same handler rule as inMyHandPermission, otherwise the list and the operation checks could disagree. So I'm adding getMyHandQFilter to AppFilePermissionHelper. It queries tsirm_appfile id and handler, keeps the rows where isHandler matches the current user, and builds an "id in" filter from them. That loads every app file, which probably deserves a look for large tables. If the user handles nothing, the id list is empty, and I need to confirm that an empty "in" yields an empty list rather than an error or everything. The class comment should say what the flag now does. Tests should check that only handled files appear, that the empty case works, and that the list is unchanged when the flag is absent.